Response-decoding code across the app calls a helper class with the unclear name HttpUtils_2 instead of the plain HttpUtils utility. Every caller should use HttpUtils for reading response bodies so there is one clearly named helper to find and maintain.

ServerTimeApi reads the response body with HttpUtils_2.responseToString and parses it with Long.valueOf. Per its own comment, any surrounding whitespace or extra text throws NumberFormatException. The same HttpUtils_2 calls appear in many decoders, including the multipart base class, the api2 response interceptors, and the pay, address, phone-verification and inner-test-version APIs. The suffixed name gives no hint of why it exists next to HttpUtils. So I will point every caller at HttpUtils, which needs both the import and the call site changed. I am not going to add a wrapper or keep an alias, because that would leave two names for the same job.

The risk is behavioural. HttpUtils.responseToString and responseToJson must exist with the same signatures, and they must return the body text exactly as HttpUtils_2 does. That matters most here, because any trimming or charset difference changes whether Long.valueOf succeeds. I still need to compare the two implementations. A test should check that a bare decimal body decodes to the right Long and that padded or non-numeric bodies still fail.